The server mode is spread across the app as bare integers. 1 means trial, 2 means official and 3 means test, and 2 is the default for the "ChangeMode" preference. The application's startup mode selection, the loading screen, the login screen and the mode-switch screen each repeat these numbers on their own. That makes the code hard to read and easy to get out of step. Every place should refer to the same shared mode values, with no change in behaviour.

Right now initMode reads "ChangeMode" from SharedPreferencesUtils with a default of 2. It then branches on the literals 3, 2 and 1. On 3 it points NetDoctorConstants.WEB_ADDRESS at the test server. On 2 it keeps the configured address. On 1 it switches to the demo server. Each branch passes the same literal on to SingletonApplication.onInit. Any other value changes nothing and skips onInit. The numbers have no meaning at the call site. Other screens repeat the same numbers: LoadingActivity, LoginActivity (the "Mode != 3" check and the "changeMode != 2" check) and the initial value in ChangeModeActivity.

Constant from com.easemob.applib.controller already holds MODE_TRY, MODE_official and MODE_TEST. ChangeModeActivity's comment treats MODE_official as 2. Using those names everywhere gives one source of truth. That is better than adding yet another constants holder in this module or an enum. An enum would mean changing how the preference is stored and what onInit accepts, and I only want readability here. I'll import Constant and replace the default, the three comparisons and the three onInit arguments with these names. The same goes for the other screens, so they all read the same names. The existing comment about default 2 and the fall-through for unknown values still holds.

This only works if the constants really are 1, 2 and 3. MODE_official being 2 rests on the ChangeModeActivity comment. MODE_TRY = 1 and MODE_TEST = 3 I still need to confirm in Constant. Otherwise existing saved preferences would map to the wrong server. A test should pin that mapping down. It should check that each stored value, and a missing preference, yields the same WEB_ADDRESS and onInit argument as before, and that an unknown value still leaves the address unchanged and calls nothing.